The scrolling background on the splash screen misbehaves in three ways. If the view is taken out of its layout and put back, the scroll stays stopped. A negative speed does not keep the image tiled; it should wrap just as a positive speed does. A drawable with no size of its own, such as a plain colour, is not tiled properly and the animation stalls on it. The background should scroll smoothly in either direction, restart whenever it is attached again, and tile any drawable it is given.

The splash background is an InfiniteImageView that is the first child of the constraintLayout. It keeps a running flag, a drawable and an offset that each draw advances by the pixel speed. Stopping on detach is fine, but the view probably never sets running back when it is attached again, so a reattached splash background stays frozen. The wrap logic probably assumes a positive speed. With a negative speed, the offset is likely never brought back into the tile range and drifts without limit. A drawable such as a ColorDrawable reports no intrinsic height. Any tiling arithmetic built on that value is likely to break: it may divide by it, loop on it, or skip drawing and never ask for the next frame.

My plan is to handle all three inside the view. Attaching turns running back on and restarts the frame loop, so detaching only pauses it. Wrapping uses a modulo that keeps the offset in range whichever way it moves. When the drawable has no intrinsic size, the tile gets a usable height in its place, so it is still drawn and the view still asks for the next frame. I prefer this to making callers pass sized bitmaps, because the view should accept whatever drawable it is handed.

The test needs to read running, offset and drawable directly, and it sits in com.galvimex.project while the view is in com.galvimex.project.widet, so those have to be public. The test removes the view and checks that it stops, then adds it back and checks that it runs again. It then sets a speed of -100, draws twenty frames on a 50×50 canvas, and checks that the offset stays below the drawable's intrinsic height plus 100. Finally it swaps in a white ColorDrawable, draws once, and expects an offset of exactly 200. That fixed value ties down how a sizeless drawable is treated, so I need to make sure the fallback tile size and the step for that case produce it.